ProFeedbackBadge does not compile. The `shownBadge` and `progress` locals use the generic state types `xt8` and `by5` without type arguments, and Kotlin rejects that. The badge's fade animation and its show/hide logic are correct. The file needs to build without changing how the badge behaves.

ProFeedbackBadge stores a remembered object and casts it to `by5`, typing the result as `xt8`. It also types the result of `el.b(...)` as `xt8`. `el.b` drives the progress animation: target 1.0f when visible and 0.0f when hidden, with a 125, 250 or 160 duration. Both `xt8` and `by5` probably take a type parameter. Kotlin does not allow a bare generic type in a declaration or a cast, so both statements fail to compile.

The smallest fix that doesn't guess at an element type is star projection: `xt8<*>` and `by5<*>`. I could write a concrete argument instead, such as `xt8<Float>` for progress. That would need the real signatures of `el.b` and `by5` confirmed, and the cast would become unchecked. The `*` projections only change declared types, so the animation timing, easing and `badgeChanged` logic stay the same. I still need to check how `shownBadge` and `progress` are read further down. Reading a value through `<*>` yields `Any?`, so those call sites may need a cast. The rest of the program is not shown, so a full compile is the main check. A test can then confirm the badge fades in and out with the same durations.